Callback and setter parameters throughout the app carry throwaway or misleading names, such as `i` and `l` for a spinner's position and id, or a setter parameter named unlike the field it sets. Readers have to work out what each one means. The parameters should carry their real meanings so the selection logic reads plainly, with no change in behaviour.

In SeasonSpinnerListener, `onItemSelected` takes `int i, long l`. The body branches on `i`: position 0 sets the selected season to -1, and any other position sets it to `TeamsFragment.getSeasonNames(parent).length - i`. The comment has to spell out that `i` is a position. I rename the parameters to `position` and `id` to match the `AdapterView.OnItemSelectedListener` contract, and I update the comment so it refers to `names.length - position`. The id is unused, but naming it `id` still says what it is. The arithmetic and the guard on `TeamsFragment.getPendingLoads(parent)` stay exactly as they are.

The same cleanup goes elsewhere so the naming is consistent. The spinner listener in PlayerStatsFragment gets the same renames. The dialog callback in HomeActivity uses `which`. The radio callback in AddPerfectPassActivity uses `group, checkedId`, and its toast variable `noti` becomes `toast`. The setters in Goal and PerfectPass name their parameters after the fields they set, and their apologetic doc comments go. Since behaviour is unchanged, a test only needs to pin down the existing mapping: position 0 gives -1, and with four names position 1 gives season 3.